In the school search screen, when loading the next page of results fails, the page counter has already moved forward. The next load-more then skips the failed page, so those results never appear. A retry after a failure should fetch the missed page again.

Right now mPageNum starts at 1, is reset to 1 for each new query, and is raised when load-more fires, probably before the request goes out. When the request fails, onFailure only shows a toast and calls onRefreshAndLoadMoreFailure(mSrl) to stop the indicator. The counter stays raised, so the next load-more asks for the page after the one that failed, and a whole page of rows is silently lost.

The fix is to lower mPageNum in onFailure, guarded by mPageNum > 1. That guard keeps a failed first-page query at 1, so the adapter still treats it as a fresh list and clears it. The alternative is to raise the counter only on success, but that would touch the load-more path and the success handler. Undoing it on failure stays local. I should probably check that onFailure's type isn't used for non-paging requests where decrementing would be wrong. I'll also update the field comment to describe the new rule. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. It should also check that a failed page 1 leaves mPageNum at 1.